The parameters of `createLightHolder` in `LightAdapter` are named `viewGroup` and `i`. Those names say nothing about what the arguments are. They should be renamed to the usual RecyclerView adapter terms so the method is easier to read and matches standard adapter conventions. Behaviour must stay exactly the same.

Right now `createLightHolder(ViewGroup viewGroup, int i)` inflates `R.layout.light_selector_light_row` into the given group. It uses that group's context, passes `attachToRoot` as false, and wraps the result in a `LightViewHolder`. The int argument is never read. Still, `i` hides the fact that it is the view type, and `viewGroup` does not say it is the parent the row is inflated against. I'll rename them to `parent` and `viewType`, the names RecyclerView's own `onCreateViewHolder` uses. That makes it clear this method is a delegate for that callback.

This is a rename of local parameters only. The method name, signature types and return type stay the same, so callers do not need to change. It's probably worth a quick look at the other adapter methods, such as the bind method next to it, to keep naming consistent. No new test is needed, because behaviour is unchanged; existing tests that create and bind light rows should keep passing.